The AdMob banner listener no longer compiles against the reworked shared ad model. The result variants, the impression fields and the banner ad type it uses have all been renamed, and the other network listeners are moving over as well. This listener needs to report loads and failures through the renamed API in the same way it does today, so the banner module builds again.

Right now BannerAdListener imports ads.banner2.BannerAd and emits AdResult.AdFailure on onAdFailedToLoad and AdResult.AdSuccess on onAdLoaded. It builds the AdImpression with adType = provider.adType and creativeId taken from the ad view's responseInfo. The shared model now uses AdResult.Fail and AdResult.Success. The impression takes adType from provider.session and has a creative field where creativeId used to be. The banner type is now AdController. Sibling callbacks like the Smaato banner listener and the rewarded callback are switching the same way.

I'm importing AdController under the alias BannerAd rather than renaming every use. That matches what AdMobController does, keeps the edit small, and leaves the AdResult<BannerAd> signatures alone. The behaviour stays the same: failures still go through callback.onSuccess carrying loadAdError.toString(), and success still clears loading first. BannerInteractionTracker's arguments probably need the same check, since the Smaato listener renames them. A test should check that a failed load emits Fail with the provider's network and the error text. It should also check that a successful load emits Success with the price and priority, and that the impression's creative is the response id.